The opponent's draw animation still calls the old drawing API: pile coordinates, slot positions, the card-back image, pile-row and status drawing. The table/stage class now speaks in terms of the opponent's stack, hand card positions, the base row, the back sprite and stats. The animation should use that vocabulary so it keeps building against the table class. Drawn cards should fly from where the opponent's deck actually sits for the current number of remaining cards, and land in the opponent's hand row.

Right now the opponent draw animation takes its start point from getPileX and getPileY, which ignore how many cards the opponent has left. It lands new cards at getPileRowY using getSlotX, and it animates getCardBackImage. Its onRender draws the pile row, the status, and then the deck, but only when getCount() is less than trigger.getRemaining(). The table API is moving to names like getHandCardX, getBaseY, getBackSprite, drawOpponentHand and drawStats, and the hand animation, banner and turn effects are moving the same way. This class has to follow.

The one spot that is more than a rename is the start point. I plan to use getOpponentStackX(trigger.getRemaining()) and getOpponentStackY(). The local hand animation likewise takes its start from getStackX(stage.getDeckCount()), so the stack's x position probably depends on how many cards are in it. Passing the remaining count keeps the flying cards starting from the drawn top of the stack. The end y becomes getBaseY, and I use it both for new cards and for shifting existing ones. The banner draws the opponent's preserved backs at getBaseY with getHandCardX, so the rows should line up.

I keep the slot arithmetic exactly as it is. Existing cards still start at index count + i over prevCount, which is the old uncapped layout. They still end at getCount() + i over arrayCount, the capped one. The deck-visibility check also stays unchanged.

One thing to watch: whether trigger.getRemaining() is read before or after the draw is subtracted. That decides which stack height the tween starts from, and it probably needs a look in the caller. A test should check that the tweens start at the opponent stack for the given remaining count and end on the base row. It should also check that the deck is not drawn when the draw empties it.